The contact adapter's header and click code is cluttered with casts that add nothing. The item is cast to the contact type before its capital letter is read, and the click lambda is cast to a listener type. This makes a simple adapter harder to read. I want those lines cleaned up so the intent is obvious. Headers, header text and click behaviour must stay exactly as they are.

ContactAdapter extends BaseAdapter, parameterised on a type under BookFriendEntity.DataBean.Friend…. In getHeaderId and onBindHeaderViewHolder, the item returned by getItem(i) is cast to BookFriendEntity.DataBean.FriendMapBean.TaxUser before getCapital().charAt(0) is read. The click handler on itemLayout is also cast to View.OnClickListener. The lambda cast does nothing, since setOnClickListener takes only that one functional type. The item casts are redundant if BaseAdapter's getItem returns the element type, and it probably does, generically. Before I drop the casts I still need to confirm that getItem's return type really is TaxUser, or a type that declares getCapital. Otherwise the code won't compile.

I'm only removing casts, not adding a typed helper or changing the generic bound. The return values stay the same: the char code of the capital's first letter for the header id, and that letter as a string for the header text. The empty-capital precondition noted in the comment still holds, and so does the NO_POSITION guard in the click path. No test needs to change. A compile plus the existing checks on header grouping and click behaviour should confirm nothing shifted.